The generated Java for ABS pattern-match functions and async calls is cluttered with casts that change nothing. One example is casting the result of an anonymous `execute()` that already returns `ABSBool` to `ABSBool`. These casts trigger redundant-cast warnings and make the code harder to read. The generated code should drop them and behave exactly as before.

In this Maybe case function, each branch builds an anonymous `Object` subclass whose `execute` method is declared to return `ABSBool`, then calls it on the spot. Java types a call made directly on an anonymous class instance expression with that method's declared return type, so `execute` already yields `ABSBool` and the `(ABSBool)` prefix is a no-op. The `(A)` cast on `patternBinding.getBinding(0)` is different: it narrows the binding to the type variable and is needed, so I keep it. Behaviour is unchanged in both the Just and the Nothing branches.

The same cleanup applies to the Either and Duration case functions. In the async call sites, the casts around `checkForNull` and `target` can go only if `checkForNull` is generic and `target` is typed by the `AbstractAsyncCallRT` type parameter, so that signature still needs a look. The test is simply that everything compiles without the redundant-cast warnings and the existing tests still pass.